The widget classes call helpers on the shared utility class c_2 through one-letter names such as o and w. Nobody can tell what these calls do without opening the helper. The calls should read by intent, such as logging a resize or scaling a rectangle width, and behave exactly as now.

In this clock widget, onResize ends with c_2.o(message, x, ", y:", y, "WIDGET_RESIZE"). It appends the second coordinate pair to the span string and logs it under that tag. The layout code sets backgroundCornerRadius from c_2.w(insetRect, 0.22F, 0.75F), which scales the inset rectangle's width. Neither name says this. The same helpers are used in many widgets, along with c_2.A, c_2.q, c_2.l and c_2.m. So the fix is to rename the helpers on c_2 itself, not to wrap them locally in each widget. Wrapping would leave the opaque names in place and repeat code.

I'm renaming o to logPair and w to scaledWidth. Every caller moves in step, and that includes the fully qualified com.google.android.gms.internal.ads.c_2 references in the other widgets. The arguments and their order stay the same, so behaviour is unchanged. I still need to check for other callers or reflective uses elsewhere. Nothing new needs a test. The build compiling is the check, and a rendering or log comparison before and after could confirm the corner radius and the WIDGET_RESIZE message are unchanged.